When two SOAP responses are deserialized at the same time, repeated sibling elements that share a qualified name can get mixed together. The array deserializer keeps its in-progress lists in one static map keyed only by element name. A concurrent parse of the same element name therefore picks up, appends to, or removes another parse's list. That produces corrupted or truncated arrays under load. Each deserialization should collect its repeated elements on its own, so parallel calls return correct arrays. Tracking for a finished parse also should not keep memory alive after that parse is done.

Today ArrayDeserializer keeps a static Hashtable named values, keyed by the element's QName (currentId). onStartElement looks up the list for that name before calling super, because super replaces this.value. If a list is found, it reuses it. On first occurrence, it registers its own ArrayListExtension under the name so later siblings append to it. When the next sibling's name differs, the end check removes the entry. Because the key is only the QName, two threads parsing elements with the same name share one entry. One thread's siblings land in another's list, or one thread's remove wipes an entry the other still needs. The class comment even admits this sharing.

The natural scope for "siblings in one document" is the DeserializationContext, which is one per parse. I'm adding a second level to the lookup. The outer map is keyed by context and holds a per-context Hashtable keyed by QName. A small helper, contextValues, fetches or creates the inner map, and the three existing get, put and remove calls go through it. I'm wrapping the outer map as a synchronized WeakHashMap. That way a context that is never cleaned up (an aborted parse, or one whose end check never fires) does not pin its lists forever. Making it weak also avoids adding explicit teardown hooks into the Axis lifecycle. The get-or-create runs inside synchronized(values) so two callers for the same context can't each install a fresh inner map. The inner Hashtable stays synchronized on its own, which is cheap enough.

I considered keying by thread instead. A parse probably stays on one thread, but a context key states the intent directly and doesn't depend on threading details. Removing a QName drops its entry from the inner map but leaves the inner map in place until the context is collected. That is fine, and it relies on DeserializationContext using identity equality, which is probably the case but worth confirming.

A test should run two deserializations at once that each contain repeated elements with the same QName. Each should yield exactly its own items. It should also check that a single parse with repeated siblings still merges them into one array.